Toggling a setting right after the settings screen opens can be silently lost. If the user flips detection, the flashlight or vibration animation, or answers the microphone prompt before the first load of stored settings finishes, the switch is saved to storage. But the in-memory state is either still empty, so the UI never shows the change, or is overwritten by the load with values read before the save. Every switch should end up both stored and reflected in the observed state, regardless of timing relative to the initial load or any reload.

Right now `stateLock` guards `loadSettings`, so a reload cannot write back values it read before a switch was stored. The writers are not covered. `onPermissionsGranted`, `setShownAcceptMicrophone`, `setSettingsLocked` and the setters for `isShowFlashlightAnimation` and `isShowVibrationAnimation` each write to `repository` and then run `state.value = state.value?.copy(...)` without the lock. A reload can therefore read the old flag, the writer stores the new one and updates state, and then the reload publishes its stale snapshot.

There is a second problem with the first load. Before it completes, `state.value` is null, so the safe-call copy does nothing. The new value is stored but never reaches `state`. The load may or may not pick it up depending on when it reads.

My fix is to wrap each repository write plus state copy in `stateLock.withLock`. The load and the writers then serialize. A writer either runs after the load has filled `state`, and copies from real values, or runs before the load reads, and the load then reads the new value from storage. I prefer this over dropping the null-safe copy or queuing pending changes, because it reuses the mutex the class already has and keeps one rule for every mutation. I also update the KDoc on `stateLock` to describe this second purpose.

The navigation emits in `onPermissionsGranted` and `setSettingsLocked` stay outside the lock. That way a collector that suspends, or triggers a reload, cannot deadlock against the non-reentrant `Mutex`. I need to check that nothing called inside the locked blocks tries to take `stateLock` again, because a nested acquire would hang. The getters stay lock-free; they only read.

For tests, I want a fake repository whose reads suspend during `loadSettings`. While the load is suspended, I flip a setter and then let the load finish. The final state must contain the new value. I also want a case where a reload interleaves with `setSettingsLocked(false)`, to check that the state keeps `isServiceStart = false` and that `Destination.Close` is still emitted.